Several adapters and listeners override framework callbacks with meaningless parameter names such as i, l, p0 and p1. The detector type adapter is one of them, with i in onBindViewHolder and onCreateViewHolder. Names like these make the code hard to read and hide what each argument is. They also differ from the framework's own names, which can draw compiler warnings about mismatched parameter names. The overrides should use the framework's descriptive names, and behaviour must stay exactly the same.

In DetectorTypeAdapter, onBindViewHolder takes the row index as i. It uses i to index detectorList, to hide the divider on the last row (i == itemCount - 1), and inside the click listener that clears every checked flag, sets detectorList[i].checked and calls notifyDataSetChanged. onCreateViewHolder also takes i, but that argument is really the view type, and it is ignored because every row inflates item_detector_type. I rename these to position and viewType to match RecyclerView.Adapter. The click listener captures the bind-time value, so I also fix the comment there, which names i directly. The capture stays correct only because notifyDataSetChanged rebinds every row. I leave that alone rather than switching to bindingAdapterPosition, since this is a rename and not a behaviour change.

The same cleanup applies elsewhere, and I keep the naming consistent across those files. AllSubsysAdapter gets the same two renames. BottomListDialog uses position and id in onItemClick, and position in getItem, getItemId and getView. SirenSettingFragment's onItemClick does the same. The onClick overrides in RemoteCtrlSettingFragment and AddPhoneActivity use v, and the TextWatcher callbacks use s, start, count, after and before. I need to replace every use inside each body, including the lambdas, or the code will not compile. There is nothing new to test. Existing behaviour, such as which row ends up checked and the divider on the last row, should stay unchanged.